Adding a private photo currently asks for the password based on the general app-lock state and its temporary-unlock flag, not on the private-photo lock switch. The gate should follow the private-photo lock setting and its screen-off relock and unlock state, matching the other private-photo screens.

Right now onUnlockRequested here reads the global lock switch from isLockEnabled and the conditional-relock and temporary-unlock flags. It then requires a non-empty getPassword before setting needVerifyPassword. So turning the private-photo lock on or off has no effect on this screen, and a temporary unlock elsewhere can skip the check. The details screen has the same logic and gets the same fix. The safe-message screen moves to its own isLockSafeMessage family of accessors.

I keep the structure as it is. The lock flag comes from isLockPrivatePhoto. Only when isLockPrivatePhotoScreenOff is set does an isUnlockPrivatePhoto state clear the need. With relock off, the lock flag alone decides. The password-present test moves to getMemoAnswer, which ApplockManagerActivity and the interloper screens now also use as the "password exists" signal. A test should pin down four cases: lock off, lock on without screen-off relock, lock on with relock after an unlock, and an empty answer. The last one always gives false.